Grouped media messages in the media channel get lost when a member arrives whose id is larger than every id already in its group. Such a message is never added to the group, so albums show up incomplete. Every member should be kept, with each group in ascending id order.

When a media message belongs to an existing group in groupedMessagesMap, the code walks groupedMessages.messages and inserts the new message before the first member with a larger id, then breaks. After the loop it appends only when the list is empty. So if the new message's id exceeds every existing id, the loop never inserts and the list is not empty, and the message is silently dropped. The existing comment describes the intended ordering but never covered the highest-id case.

I want the smallest fix that keeps the insertion loop unchanged. I'll widen the fallback append so it also fires when mediaMessage.id is greater than the last member's id. Since the list is kept ascending, comparing against last() is enough to tell that the loop found no larger member. A message with an id equal to an existing member is still neither inserted nor appended. The sibling grouping code has the same isEmpty-only append and needs the same condition. A test should add members in ascending, descending and mixed order and check that the group size grows by one each time and that the ids stay sorted.